The UI tests locate the MySQL driver jar with a hard-coded path into the real home's local Maven repository, pinned to one connector version. They break wherever the repository lives elsewhere or the connector version differs. The tests also cannot check that settings the wizard keeps (such as a chosen driver or URL) survive a restart of the host and are read back from the file under the test's home. Both should work.

Right now `DRIVER_JAR` is built from `System.getProperty("user.home")` plus a fixed `.m2/repository/.../5.1.49/...` path. It is evaluated as a field initializer before the static block redirects `user.home` to the temporary test home, so it reads the developer's real home and assumes that exact layout and version. A better source is the jar that actually supplies `com.mysql.jdbc.Driver` on the test classpath. I can ask that class for its protection domain's code source location, then turn it into a file path through `toURI()` so escaped characters such as spaces decode properly. That means `DRIVER_JAR` becomes a blank final assigned in the static block. Loading the class requires the driver to be on the test classpath already, which the tests need anyway. Any failure gets wrapped in a RuntimeException like the block's other setup errors.

For the persistence tests I need to simulate a fresh run. `PersistantDataServiceContext` appears to be a singleton held in a private static `instance` field, so once it exists it keeps its in-memory state. I'll clear that field by reflection so the next access rebuilds it from the file under `user.home`. I'll also call this reset right after switching `user.home`, so no instance that might have been created against the real home survives into the tests. Reflection is clumsy, but it leaves production code alone. Tests should show that a setting stored before the reset comes back after it, and that the resolved driver path names an existing file.